The coin and note recognition scan screen's view model no longer builds against the current shared layers. The HTTP service helper, the scan-image and detection beans, the app cache, the file upload manager and the response type have all changed shape. The result LiveData are also untyped, so every observer has to cast. I want the recognition flows brought in line with those APIs, with the same request fields and the same report behaviour, and results exposed with proper types. Scanning and identifying coins, boxed coins and notes depend on this screen.

Today the view model builds each request through `Service(CoinService::class.java, viewModelScope)` and passes lambdas that call helpers such as `recognizeCoinRequest`, `recognizeNoteRequest` and `queryBoxRecognitionBindStateRequest`. It also imports a top-level `requestJob`. It reads the scan beans as properties: `filePath`, `isFromAlbum`, `isAutoPhoto`, `fuzziness` and the box class's `isTypeTwoOrThree`. The confidence value comes from `getDetectBoxInfoBean()?.score`, and the preview size from `AppCacheManager.getInstance().getPreviewSize()`. Its four result LiveData hold `Response<*>`, so the auto-collect path has to cast `response.data as IdentCollectBindBean?` just to reach `uri`. None of these calls match the shared code any more. The sibling views are also moving to `AppCacheManager.instance`, the new `uploadImg` named arguments and the renamed listener methods.

The shared APIs have moved, and this file has to follow them. The request lambda now receives the service instance, so I call `recognizeCoin(it, …)`, `recognizeNote(it, …)` and `queryBoxRecognitionBindState(it, …)` directly. `requestJob` is probably a member now, which makes the import unnecessary. The auto-collect call needs a coroutine scope, so I wrap it in `coroutineScope { }` rather than launching a job of my own. That keeps cancellation tied to the request the Service runs. The scan bean now exposes getters, and the detection bean keeps its score in `zxd`.

I type the LiveData by the real payload instead of keeping `Response<*>` and casting. The coin result and the collect-error result hold a `CoinRecognizeResultBean`. Notes hold a nullable one, and collect holds `IdentCollectBindBean?`. The `onPrepare` handlers take the matching typed responses, and the cast goes away. The failure payloads are now built with `Response.success` instead of `Response.create`, and they still carry `errorCode = response.code`. I need to check that observers of `coinResult`, `noteResult` and `collectErrorResult` still tell failure apart, probably through `errorCode`, and not through `isSuccess`.

Nullability needs care. `originFilePathList` now wants non-null strings, so a missing path becomes "". `reportRecognition` and the renamed `clearRecognition` take a non-null first argument, so a null `isOldCoin` or `customSourcePage` becomes "". The box-cutout URL list becomes `ArrayList<String>`. That is fine, because each URL already falls back to "". The upload wait loop used `isFileUploadSuccess`. It now counts a side as done only when `getUploadResult(path)?.fileUploadBean?.url` is non-null, for both sides at once. The previous helper's exact rule needs a look, because a result with an empty URL would now count as done. The wait still stops early on cancellation and still sleeps `sleepMillseconds` between checks.

Some things must stay the same. The `fromAlbum` mapping stays as it is: album gives 2, auto UI with an auto photo gives 4, an auto photo alone gives 1, and anything else gives 3. `cameraOutputSize` stays "width*height", or "*" when no preview size is known. `isBoxCoin`, `boxSubject` and `boxClsScore` are still added only when the front file has a box class type. The `reported` flag still makes each report fire at most once. The other screens need their own matching updates, and the box and coin content views are already moving to the new upload and cache calls.

A test should build both coin request maps from scan beans with known flags. It should assert the `frontFrom` and `backFrom` codes and that `frontClsScore` comes from `zxd`. It should check the `cameraOutputSize` string with and without a preview size, and check that the box keys are absent when there is no box type. It should drive a failed response through each prepare handler and check the typed payload: which URLs it holds and its `errorCode`. Finally, it should confirm that a second prepare does not report again.